The wallpaper app's tests repeat the same small calculation in four places: they sample the centre pixel of a bitmap to identify which wallpaper an image is. This happens in the raw resource colour helper, in the ImageView colour helper, in the saved-downloads check, and in the "set wallpaper" assertion. Any change to how images are fingerprinted, such as a different sampling point, would have to be made four times and could drift between them. Please consolidate this so every test compares images the same way. Test behaviour must stay unchanged.

Today each spot that needs an image's identity does its own `getPixel(getWidth() / 2, getHeight() / 2)`. `rawColour` decodes the drawable resource named by the item URL's last path segment and samples its middle. `colour` pulls the bitmap out of a `BitmapDrawable` (returning 0 if the drawable is something else) and samples the middle. The downloads loop decodes each MediaStore row's stream and adds the middle pixel to a list. The wallpaper-manager assertion reads the shadow's stored bitmap and samples the middle inline. All four are the same operation written out by hand, usually with a throwaway local variable.

I'll add one static helper, `centre(Bitmap)`, that returns the pixel at width/2, height/2, and route all four call sites through it. I'm not widening `colour` or `rawColour` to cover these cases, because their inputs differ: an ImageView, a WallpaperItem, a stream, and a shadow field. The common denominator is a Bitmap, so the helper takes a Bitmap and each caller keeps its own way of getting one. The `instanceof BitmapDrawable` guard in `colour` stays where it is, so a non-bitmap drawable still yields 0 and never reaches the helper.

Integer division and the chosen coordinates stay identical, so every comparison produces the same values as before. A null bitmap from a failed `decodeStream` or `decodeResource` would still throw, just inside the helper instead of at the call site. No production code changes. Verification is simply that the existing tests keep passing. That covers the pager colour checks, the downloads colours, and the wallpaper-set assertion against `rawColour(detail.wallpapers.get(2))`.